The journey screen code is hard to read and maintain because its Compose calls go through cryptic single-letter names. The title font weight is `l1.k_2.R`. The history icon is built with an `M0.c_2` builder, a `G0.P_2` brush and path calls like `d`, `h`, `i` and `l`. Reviewers cannot tell what shape is drawn or how titles are styled without tracing each name. These references should use the real Compose names for font weight, image vectors, path commands and solid-colour brushes, in step with the sibling screens. The rendered UI must not change.

Today the journey composables use opaque identifiers for framework types. The three titles ("Jornada do Motorista", "Iniciar Jornada", "Registrar Ocorrência") pass `l1.k_2.R` in the font-weight slot of `TextKt.Text`. The history icon is cached in `Y2_2.a` as an `M0.d_2`. It is built through an `M0.c_2` builder named "Filled.History", filled with a `G0.P_2` wrapping `G0.u_2.b`, and traced with one-letter path methods. The logic is fine. The problem is that the names say nothing, and the comments repeat the same opaque `l1.k_2.R`, so they don't explain anything either.

The cause is simply that these names never say what they are. The call shapes make the meaning clear enough. A builder takes a name and a flag and ends with a build call. A brush wraps a colour. Path commands take one, two, four or six floats. So I can give each one its proper Compose name: `FontWeight.Bold`, `ImageVector` and `ImageVector.Builder`, `SolidColor` over `Color.Black`, and `VectorKt.DefaultFillType`. On the path builder, `d` becomes `curveToRelative`, `c` becomes `curveTo`, `h` becomes `lineTo`, and `i` becomes `lineToRelative`. Also `l` becomes `reflectiveCurveToRelative`, `j` becomes `moveTo`, `n` becomes `verticalLineToRelative`, and `b` becomes `close`. I need care with the letters that mean different things on different receivers. `b()` on the path builder closes the path, but `b()` on the image builder builds it. Likewise `.a` on the path builder is its node list. `M0.c_2.a(...)` is the add-path call on the image builder, and I'll need to check it still resolves when called in that static form.

I'll only rename and not rewrite the icon using a ready-made icon or a different builder style. Renaming keeps every coordinate and the caching pattern exactly as they are, so the drawn shape can't drift. A rewrite would mean re-checking the geometry. For the same reason I'm leaving `a0_2.d(13.0f, 3.0f)`, the start helper that returns the path builder. Its name is still unclear, but only its return type needs to be stated. `Y2_2.a`, `Z4.e_2` and the composer calls `A()` and `P()` stay as they are.

Edge cases are mostly about keeping every argument the same. The `TextKt.Text` calls keep their flag values: 196614 for the first two titles, 196998 for the third, and 131034 as the last argument. The plain "Hodômetro inicial (km)" label keeps passing null style and default colour. The `fillType` local is still assigned, even though nothing shown here reads it. The null check on `Y2_2.a` still has to guard the build, so the vector is created once and reused afterward.

Other files use the same identifiers, including the vehicle card, the section renderer and the tracker lambda. They need the same mapping, applied the same way. That covers `G0.J_2` and `G0.P_2` imports becoming `RectangleShapeKt` and `SolidColor`, and `M0.C_2` becoming `VectorKt`. It also covers `u3.u_2.b` becoming `getSp`, `b0.e_2.a` becoming `RoundedCornerShape`, and `G0.u_2.b(alpha, colour)` becoming `Color.copy`. The imports here also change, replacing `G0.P_2` with `SolidColor`. The inline comments that mention `l1.k_2.R` should name `FontWeight.Bold` so they stay accurate.

A test should check that the history icon's path nodes match the coordinates in the same order, so each rename is proven one-to-one. It should check that the icon is built only on first use and then served from `Y2_2.a`. It should also check that the titles render bold in `Palette.TEXT` while the odometer label stays unstyled. A screenshot comparison of the journey screen before and after would catch any mistaken mapping.